When the player takes a screenshot, nothing appears: the screenshot-view hook in the screenshot action handler is empty. Players should get a screenshot popup over the current screen, with share and report buttons that reach the handler's existing share and feedback flows.

Right now `showScreenShotView(Context, String, long, ScreenShotDialogConfig)` in `ScreenShotActionHandler` has an empty body, and its comment says the handler never shows a view of its own. So the screenshot event arrives and is dropped. The handler already implements `ScreenDialogClickCallback`, and it imports the share list dialog, the feedback activity and `GameActivity`. That means the share and report reactions probably already live here. What is missing is the popup that would trigger them.

I'll have the method build the screenshot dialog from the string, the long and the config, and let the dialog present itself. Its button taps go back through the config's callback to this handler, so I don't wire up a second set of listeners. The `Context` argument goes unused. I still need to check that the dialog finds the current activity on its own and copes if there is none. A test should check that one call to `showScreenShotView` shows exactly one popup, and that the share and report taps reach this handler's callback methods.